The OTP resend action still wraps its API call through static helper objects, calling `ApiCallExtensions.unwrapResponse(...)` and `LifecycleUtils.observeOnMain(...)`, and registers its subscriber with `LifecycleUtils.disposeWithLifecycle`. The OTP request action is moving to the extension-style rx utilities and plain disposable registration. The resend path should read the same way, keeping its current behaviour: success goes to the OTP input handler, errors go to the generic error handler, and the subscription is tied to the presenter's disposables.

Today `ResendOtpAction` builds the resend request from the mobile number and uuid. It passes `loginOtpApi.resendOtp(...)` through `ApiCallExtensions.unwrapResponse`, then `LifecycleUtils.observeOnMain`. It subscribes a `ConsumerSingleObserver` that pairs a `SwitchConsumer` wrapping `OtpInputHandler` with a `PayloadConsumer` wrapping `GenericErrorHandler`. Finally it hands that observer to `LifecycleUtils.disposeWithLifecycle` along with `loginPresenter.disposables`. `RequestOtpAction` is being changed to call `unwrapResponse()` and `observeOnMain()` as extensions from `app.rxutil` and to call `disposables.add(subscriber)` directly. I'm changing the resend action the same way so both OTP actions match.

I keep the step-by-step locals and the observer wiring as they are; only the call style and the imports change. The real risk is the disposal step. I'm assuming `disposeWithLifecycle` did nothing more than add the observer to the composite, and I still need to check that in `app.rxutil` before I rely on it. If it did more, such as disposing when the container is already disposed, then a plain `add` would behave differently. Any remaining callers of the static helpers also need a look. A test should pin down three things: a successful resend reaches `OtpInputHandler`, an error reaches `GenericErrorHandler`, and disposing the presenter's disposables cancels a pending resend.